The callback type used for server-backed feed actions (like, collect, reply, delete) is named as though it belonged to a popup, and its methods read "show" and "onCancel". In practice they signal that the server request succeeded or failed. The names mislead anyone wiring up or reading these callbacks. The callback contract should name the two outcomes plainly, so each implementation's intent is obvious.

Today ClassFeedAdapter.ActionPopupCallback declares show(Object...) and onCancel(). Every implementation uses them as result handlers. LikeCallback.show applies the like or unlike locally, writes the feed back to holder.feedBean, saves it to the database and re-enables the click. onCancel only re-enables the click. Nothing about these is a popup or a user cancellation. Even the FeedListListener javadoc has to explain that "show" means success. I'll rename the interface to ActionResultCallback with onSuccess and onFailure. That is a pure rename with no behaviour change, and clearer than adding javadoc to the old names. LikeCallback still re-enables the view on both outcomes, so the button can't stay locked.

The interface change breaks every implementer and caller. So LikeCallback, CollectCallback, ReplyCallback, CommentReplyCallback, FeedDeleteCallback, CommentDeleteCallback and SingleFeedDeleteCallback all need updating, along with the FeedListListener signatures and their javadoc. Comments that name show or onCancel, such as the ones in LikeCallback and CollectCallback, must be reworded too. Whatever implements FeedListListener and invokes the callbacks also has to be updated; I still need to find those sites. A test should check that a failure still re-enables the like and collect views, and that a successful like persists the updated feed.